In the multi-type settings list, the danmaku colour rows sometimes look wrong after scrolling. A colour swatch can appear on rows that should not show one, the content text can go missing, and the "default official" title can keep an old colour background. Every row should show only its own state.

This adapter extends BaseQuickAdapter, so its item views are recycled. In the branch that binds `dm_color` and `tvContent`, the title gets its text and size and `result` starts as "默认官方". But neither view's visibility is reset first. Some cases probably hide `tvContent` or show the swatch. A recycled holder then carries that visibility into a row that never touches those views. The same thing happens in the later branch. When `integer == 9999`, `tvMainTitle` gets the default text and white text colour. Its background is never cleared, so a swatch colour applied on the non-default path probably stays on the view.

The fix is the usual recycling discipline: put each view into a known state before the case logic runs. I hide `dm_color` and show `tvContent` at the top of that branch, so the cases that need something else can still override it. I also set the background of `tvMainTitle` to null in the default branch. I could instead reset these in every case, but one baseline is less error-prone. A test should scroll through the list, or rebind one holder with a coloured entity and then with the default one, and check that the swatch is hidden, the content is visible, and the title has no background.